The ReleoutActivityTest helpers repeat the same cast-and-lookup pattern to reach a command's name field, once when setting a name and once when asserting it. We want one shared way, already used by the settings tests, to reach text fields in tests, so this test drops its own copy and stays consistent with the rest.

Right now setName casts the result of findViewById, using the view id stored in command[0], to EditText and sets the text. The test that checks names are restored does the same cast and lookup again before reading the text. That ties this file to android.widget.EditText and duplicates logic that SetingActivityTest probably already exposes as a static field(Activity, int) helper. This class already statically imports launch, pressBackKey, prefs and assertLeftFor from there, so reusing that helper fits better than adding a local private helper or leaving the casts as they are.

I'll add a static import of SetingActivityTest.field and route both places through it. The EditText import then goes unused and should be removed. I still need to check that field returns something with setText and getText, most likely an EditText, and that its lookup matches the current one. The behaviour stays the same: setName writes the name, and the assertion still expects "name" followed by command[3] for each entry in COMMANDS. No new test is needed. The existing ones passing unchanged is the check.